Several UI files import theme colours and typography under lowercase aliases, for example AccentBlue as accentBlue. Some aliases also differ from the real name, like SurfaceDark as cardDarkBg. Readers then have to map each alias back to its theme constant. Theme values should be referred to by their real names everywhere, so the code is consistent and searchable.

Right now CategoryItemContent imports AccentBlue as accentBlue and uses the alias to choose the selected pill background. The unselected background, Color(0x28FFFFFF), does not use the alias. The same pattern repeats in the track selection items and in HomeScreen. There some aliases hide the real constant entirely: SurfaceDark becomes cardDarkBg and TextMutedDark becomes textSecondaryDark. A search for a theme constant therefore misses these usages, and the differing names suggest values that don't exist. Renaming the theme constants to lowercase would be the other way to line things up, but that touches the theme's public names and every caller. Dropping the aliases keeps the theme untouched.

In each file I replace the aliased import with a plain import and switch every use to the real name. In HomeScreen, cardDarkBg becomes SurfaceDark. The colours themselves stay exactly as before, so rendering is unchanged. The compiler catches any use I miss. Other files probably use the same aliasing and still need a look. No new test is needed beyond the build succeeding.